The current-database accessor lives on AppContext, but the rest of the codebase is moving to Application as the single entry point for application-wide state. RecipientsPanel still fetches the database through AppContext, so its recipient loaders need to follow the same access path.

In RecipientsPanel, two action listeners are attached to the "Alle Lehrenden" button. Each builds a loader, an ExtendedEmailLoader in one case and a ResultItemLister in the other. Each feeds it the current database via AppContext.getDatabase() and then enqueues it with ActionRunner. The same AppContext.getDatabase() and hasDatabase() calls are being switched to Application across many settings panels, dialogs, table models and preview buttons. This panel has to move with them so that no caller is left on the old accessor.

I only swap the accessor to Application.getDatabase(). Loader setup, the finished listener that appends addresses, and the enqueueing stay as they are. The database is still read when the button is clicked, not when the panel is built, so a database switched after construction is still picked up. The import for Application probably needs adjusting. Whether AppContext has any remaining callers still needs a look. A test should check that clicking the button hands both loaders the database returned by Application.